The torch blink loop, which blinks for as long as the torch is switched on, can only be run by calling the suspend function directly. Callers that start it on a coroutine scope want to hand it straight to launch as its block, with the context and on/off delays bound up front. The other torch and announcement jobs are being made launchable the same way.

Right now the file has only the top-level suspend function blinkLoop(c, onDelay, offDelay). It takes a Context and two Int delays and loops, waiting offDelay milliseconds after each off phase. To start it, a caller has to write its own lambda around the call. I want a small class that holds the context and both delays and is itself a suspend (CoroutineScope) -> Unit. Then CoroutineScope(IO).launch(block = TorchBlinkLoop(context, 300, 300)) reads directly. I prefer this to a factory function returning a lambda because it matches what I'm doing in the sibling blink files and in the announcement jobs, which now implement the same function type.

invoke ignores its scope argument and just delegates to blinkLoop, so behaviour and cancellation stay as they are. The only other need is the CoroutineScope import. A test should check that launching the object runs blinkLoop with the stored delays.